Intent extras and preference keys are spelled as raw string literals wherever they are used. One example is the program title and id passed to the schedule-watching broadcast. A typo on either the sending or the receiving side silently drops data. Each key should be defined once and shared by every side that uses it.

NotificationUtils builds the PendingIntent for ScheduleWatchingReceiver with the extras "PROGRAM_TITLE" and "PROGRAM_ID" typed inline. The receiver probably reads them back with its own literals. Nothing ties the two spellings together, so renaming one side, or mistyping it, leaves the notification without a title or id and gives no compile error. The same pattern shows up elsewhere, for example in LoginActivity's auto-login and share extras and its default API URL.

The receiver is the class that consumes these extras, so I'm putting the key names on ScheduleWatchingReceiver as public constants and referencing them here. That keeps sender and reader tied to one definition. A generic utility holder would be further from where the keys are read. The receiver's own getStringExtra/getIntExtra calls (or whichever getters it uses) need a look so they switch to the same constants. The constant values have to stay equal to the current literals so that alarms already scheduled with the old extras still resolve. A test should put a program into the intent and check that the receiver reads back the same title and eventId.